The style manager for cell and text attributes still reaches the document model through old, duplicated paths. It stores charts, borders, fills, shadows, shapes, names and int arrays through two separate helpers on the model, `register` and `addEntry`. It also finds the active editor and the current selection through the source's book. The rest of the code base is moving to one attribute table and to the application context. This class needs to follow, so that every stored object lands in the same table and can be read back there, and so the old accessors can be retired.

Today this class stores attribute objects through two different model-level calls. The chart, border, fill, shadow, rect and ellipse setters, plus the fill stored under attribute 122, call `getModel().register(obj, type)`. The name, array and int-array setters, covering attributes 170, 171, 190, 191 and the 32654 entry, call `getModel().addEntry(obj, type)`. Each returns an index, and that index is written into the attribute collection with `AttrOps.setAttr`, `SprmUtil.setAttribute` or `StyleUtil.putAttrOnto`. Separately, the font-colour path and the two palette-colour paths pass `this.source.getBook()` to `EditorHelper.getActiveEditor` and `ShapeUtil.getSelectionIndexes`.

The need comes from the surrounding refactor. Readers such as `TextLeaf` now fetch stored strings with `m.getAttrTable().getObject(536870966, temp)` rather than through a separate text-attribute store. `PageFieldInserter` now resolves the active editor from the document's `getAppContext()` rather than walking through the system and main frame. Two write helpers on the model that presumably both end up in the attribute table make it hard to be sure the index written here is the one the reader resolves. Keeping `getBook()`-based lookups here would also block removing that accessor.

My plan is to call `getModel().getAttrTable().addObject(obj, type)` everywhere, with the same type codes as before: 536870976 for charts, 536870971 for border, fill, shadow, rect and ellipse, 536870975 for the 122 fill, 536870966 for names, and 536870967 for arrays. I also plan to pass `this.source.getAppContext()` to the editor and selection helpers. I could keep `register` and `addEntry` as thin delegates on the model, but that keeps two names for one operation and invites drift. Going straight to the table makes the write side symmetric with the `getObject` read side. I still need to check that `addObject` returns the same kind of index that `register` and `addEntry` returned, and that the table accepts every type code used here. That last point matters most for 536870976, which only the chart setter uses.

I want the edge cases to keep working. Every setter keeps its null branch: a null object still writes `Integer.MIN_VALUE`, or the literal -2147483648 in the SPRM setters, and never touches the table. In the colour code, `te != null && te.getEditorType() == 1` still decides whether the default window font colour is kept. So if `getActiveEditor` now returns null for a context where it used to return an editor, the language colour quietly comes back. I need to confirm that `getAppContext()` on the source resolves the same frame the book did. The palette lookups also depend on `getSelectionIndexes` returning the same selection for the same context.

Other call sites change along with this. Anything else still calling `register`, `addEntry`, `getBook` or `getTextAttrStore` needs the same treatment before those methods can go. That includes places like `PasteCommand` that move from `getBook()` to `getDocument()`. `CellRef` also moves to `getAttr` and `setAttr`, and `ShortPairTable` now uses `combineValue`. I'll probably grep for all of them rather than trust memory.

A test should set each kind of object through its setter and then read it back with `getAttrTable().getObject(type, idx)` using the stored index. The result should be the same object or an equal one, and null inputs should still store the unset sentinel. A second test should put the active editor into type 1 and check that the window font colour is returned. It should then switch the editor type and check that the mapped palette colour comes back through the app-context lookup.